On the cancel-order screen, two things go wrong. Entering a very long run of digits as the refund amount crashes the app instead of showing the usual format-error toast. Tapping a cancellation reason while typing the amount leaves the soft keyboard open. Both should behave sensibly.

The refund check only confirms that the text passes `TextUtils.isDigitsOnly`, then calls `Integer.parseInt`. A string of digits too long for an int makes `parseInt` throw `NumberFormatException`, and nothing catches it. I catch that exception and set the amount to 0. The existing check then rejects it, because it shows the format-error toast when `refundMoney` is at most 0 or above `mOrderPrice`. Falling back to 0 is simpler than widening to long and comparing again, and any value that overflows is over the order price anyway. I am not sure every text that passes `isDigitsOnly` also parses, so I probably should look at non-ASCII digits too.

`hideInputMethod` calls `hideSoftInputFromInputMethod`, which expects an input-method token, not the window token it is given. That is probably why the keyboard never closes. Switching to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` fixes it. I also drop `HIDE_IMPLICIT_ONLY`, which would skip a keyboard the user opened on purpose. The test focuses the money field, shows the keyboard, clicks the time reason, and asserts that the keyboard is no longer visible.